In the weibo detail screen, when a message contains more than one replaced link or topic, the recorded start/end offsets for every replacement after the first are wrong, so highlighting or click ranges land in the wrong place. Every replacement's span should be correct. Also, when adding or removing a favourite fails, the whole favourite state should revert, not just the button icon.

In the matcher loop, appendReplacement writes the text since the last match plus the replacement into content. The start offset is stored as newStrlen + startLoc, but newStrlen is then set to set.length(). That is only the last replacement's length. It is not the running difference between output and input positions, and it ignores the matched text that was replaced. The end offset is built from that wrong value, so the error grows with each later match. The fix is to set newStrlen to content.length() - mat.end() after each append. That is exactly the shift to add to the next match's start, and content.length() itself is the end offset. WBlogMsgUtilities has the same loop with the same bug, so I apply the same fix there with sb and matcher.

A test should use a message with two or more matches of different lengths, including adjacent ones. It should check that each recorded pair spans exactly the replacement in the final string. Separately, the favourite failure callbacks only reset btnFav's image level. Going through a single setter that takes the boolean state probably keeps any stored flag in step too. That setter needs a look to confirm it updates both.